The click closure for LifeDetailAct still calls a static method named dispatchClick. The activity's woven click handler is now called handleButtonClick, so the closure no longer matches the activity. It has to call the current method so button clicks routed through the aspect still reach the activity.

LifeDetailActClickClosure extends AroundClosure. Its run method reads the state array in the order activity, view, join point, casts each element, and passes them to LifeDetailAct.dispatchClick. The other closures in this package are being brought in line with the activity's current method names. LifeDetailActSixthClosure now calls tv_comment, and the item-click closures now call onClickAdvice and onLongClickAdvice. This closure still points at the old name, so it probably fails to compile, or it calls something that no longer exists.

The fix is to call LifeDetailAct.handleButtonClick with the same three casts in the same order, keep returning null, and update the class comment to match. I leave the argument order and types alone because the aspect that builds the state array depends on them. I still need to confirm that handleButtonClick has exactly that signature. A useful test runs a button click through the advice and checks that the activity's handler receives the right view and join point.